In the widget app list, a row for a package the package manager cannot find keeps whatever icon the row showed before. With recycled rows, that can be another app's icon. Unknown packages should show a neutral default icon instead.

Right now the bind code in MyWidghtApdater looks up the ApplicationInfo with MATCH_UNINSTALLED_PACKAGES, so uninstalled packages that still keep data are found. When getApplicationInfo throws NameNotFoundException, the catch only prints the stack trace and appicon is never touched. The comment even says the icon "is left as it was". Because RecyclerView reuses view holders, "as it was" is usually the icon of some other app bound to that holder earlier, which is misleading in a lock list.

The smallest fix is to set packageManager.getDefaultActivityIcon() in the catch block and update the comment to match. I could clear the image or hide the view instead, but that would leave an empty gap and change the row layout, while a default icon keeps the row looking like an app entry. The checkbox is already set from isAddWidget() before the try, so it doesn't depend on this lookup. A test should bind a row that had a known app's icon to an unknown package name, then check that the icon becomes the default one and not the previous drawable.